The expression evaluator in imMap spells the stack of comparison operators as "comparitors", a misspelling of "comparators". A second evaluator, Eval in another file, has the same misspelling. It makes the code harder to read and search. The spelling should be fixed in both places so that they match, with no change in how expressions evaluate.

In imMap the evaluation method keeps four imStack locals: attributes, comparitors, results and bool. As it tokenizes, "eq", "ne", "lt" and "gt" are pushed onto comparitors. This happens both in the space-delimited branch and for the trailing operand after the loop. Then a while loop pops each comparator and applies it to the top two attributes, and it returns false when fewer than two remain. The only problem is the misspelled name. Anyone searching for "comparator" misses these stacks.

This is a pure rename of a local variable, so it can't affect callers. I'll change the declaration, both Push sites and the Count/Pop loop, and leave the comments and logic as they are. The Eval method in the other file has the same structure and the same misspelling, so I'll rename it there too to keep the two copies in step. No new test is needed beyond compiling. The existing evaluation behaviour, including the early false on too few operands, should stay exactly as it is.